The live streams action bar binding does not line up with the standard data binding API. Its shared base type is moving onto androidx's ViewDataBinding. The binding still overrides and calls methods under short, unclear names that the framework never invokes. It also writes the view model into a field the base does not declare. As a result the class does not build cleanly against the base, and the LiveStreamsViewModel never reaches the base's mViewModel. The binding should take part in the normal lifecycle (inflation, setVariable, rebinding, invalidation) so the live streams screen can be wired up.

Right now ActionBarBinding6 builds its bindings through ViewDataBinding.B and calls M(view) and y() in its constructor. It overrides C, N, j, w and y, and y ends by calling G(). Its setViewModel assigns this.viewModel. The parent, ActionBarTabBinding, is about to extend androidx.databinding.ViewDataBinding instead of C1.p_2, and it declares the field as mViewModel. Once the parent changes, these overrides no longer match anything the framework calls. The static and instance calls probably stop resolving too. The assignment to viewModel does not target the parent's field, so whatever reads mViewModel would see null.

I considered keeping the short names and adding bridging methods, but that leaves two paths into the same behaviour and still doesn't fix the field. The better fix is to use the real ViewDataBinding members directly: mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. setViewModel should write mViewModel. Every method body keeps its current logic. onFieldChange still returns false. setVariable still accepts only id 265 and casts to LiveStreamsViewModel. executeBindings still only clears mDirtyFlags. invalidateAll still sets the flags to 2L before asking for a rebind. The parent itself and the Hilt fragment base that is generic over the binding type need the same move to ViewDataBinding. LiveStreamsViewModel also has to be registered in the Hilt view model modules so the screen can obtain it.

A test should inflate the binding and check that setVariable(265, a LiveStreamsViewModel) returns true and leaves that instance in mViewModel. Any other id should return false. A value of the wrong type under 265 fails on the cast. After invalidateAll, hasPendingBindings should report true. After executeBindings, the flags are zero, so it should report false. The root view's tag should be set by the constructor.